Storing a grade item in one course overwrites any item with the same chapter name stored in another course. The two courses end up sharing a single row, so one course's item disappears. Items with the same name in different courses should stay as separate rows.

GradeItemDaoImpl.insert looks up an existing row by chapter_name alone. If it finds one, it copies that row's chapterId onto the new item, so saveOrUpdate overwrites it. Because course_id plays no part in that lookup, a quiz with a common title such as "第一章测验" collides across courses. I'll add a course_id condition to the lookup, using chapter.course.getCourseId(). Then the overwrite only happens within the same course, and a same-named item elsewhere becomes a new row. Callers probably always set course before inserting, since the match now dereferences it. I should check that. The doc comment and the inline comment need to describe the new match.

In the existing MembersGradesTest flow, I'll insert through the DAO a GradeItem with the same chapter name under a second stored course, 12. Then I'll assert that course 11 still has its 2 rows. The test should pin down that the insert neither touches nor replaces course 11's item.